In ViewGestureHandler, two short local names are hard to read: `s` in the scale-restore branch and `obj` in the removal branch. Give them names that say what they hold, so reviewers can follow these paths without tracing back. Behavior must stay exactly the same.

In the scale branch, `s` holds `host.pendingZ` just before it is nulled. It is then used with `?: view.scaleX` as the scale to restore. The comment talks about "the saved scale", so `savedScale` matches what the code already says. In the removal path, `obj` is whatever `BoardView.effectOf(view)` returns after `bv.removeView(view)`, and it is passed to `onObjectSelected`. Naming it `removedEffect` makes clear it belongs to the view that was just taken off the board. I am only renaming locals, not extracting helpers or changing the flow, so the null checks and ordering stay as they are.

Both names are local to their blocks, so nothing outside this file depends on them. The existing tests for scale restoration and for the removal callback are enough. They should still show that a saved scale is restored and then cleared, that the current scale is kept when nothing was saved, and that `onObjectSelected` fires only when an effect exists.